After calling a contact back from the call history, going to Home and then returning to the history starts a call on its own. Opening the call history should never start a call unless the user taps one. One tap should start exactly one call.

CallHistoryFragment observes viewModel.user, and that view model is scoped to the activity. Every value the observer receives calls CallActivity.start. LiveData replays its latest value to each new observer, so when a fresh fragment subscribes after the user comes back through the bottom navigation, it gets the stale user and starts another call. There is a second path as well. getUserById can emit twice, once with the cached user and once with the server's answer, so a single tap could start two calls. I plan to limit loadUser to the first value with take(1). In the observer I will ignore null, set the value back to null, and only then start the call. I prefer this to a single-event wrapper because it works with the current LiveData.

The test should do one call back and clear the history. It then switches to Home and back to the history, lets the looper run, and asserts that no further activity was started. The login and base-authenticated view models also consume getUserById. Their fix is takeLast(1), because they need the server's answer.